The trigger controller reads the triggering player from the context by calling a Java-style getter. Everywhere else in the Kotlin code the player is reached as a property, and the context type is probably changing so that its player is exposed only as a Kotlin property. If this file is not brought in line, it will stop compiling. The wanted outcome is that every place in the trigger controller that needs the player reads it the idiomatic way. Cooldown checks, tick-interval checks, item lookup and cooldown recording must all behave exactly as before.

The trigger controller uses the context's player in several places. It looks up the global cooldown group map keyed by a pair of player and cooldown group. It checks the per-player coolDownMap against the server tick. For ON_PLAYER_TICK it tests the player's tick counter modulo the configured tick interval. It picks the item stack to inspect: off hand for ON_OFF_HAND, inventory slot i for ON_HOT_BAR and ON_SIGNAL, main hand otherwise. Before the trigger-probability check, it writes the new cooldown values back. Every one of these reads the player through context.getPlayer().

The need comes from the context type. Its player is probably being exposed as a Kotlin property, so the explicit getter call either no longer resolves or sits out of step with the rest of the code. I switch each use to context.player. I am not caching the player in a local at the top of the method. That would be a slightly bigger restructuring, and the call sites are spread across two phases of the method, so a straight one-for-one replacement keeps the change minimal and easy to review. The same player object must still be returned, or the map keys would break. Pair equality depends on the player instance, so reading the same reference through the property keeps existing cooldown entries matching.

Nothing else in this file should change. The comparisons stay as they are: the global cooldown check with <=, the per-player check subtracting the stored tick, and the non-zero guard on the tick interval. Other callers of the context's getter elsewhere in the project still need a look, since they may need the same update. The context class itself has to expose player as a property.

A test should pin down the unchanged behaviour. A player inside the global cooldown window is rejected. A player inside the per-player cooldown is rejected. ON_PLAYER_TICK fires only on ticks divisible by the interval. Each trigger kind inspects the right stack. Triggering records the cooldown under the same player key that a later check reads.